The legend element class is hard to read because its locals and parameters have opaque names: rf and rc in the save routine, legen and nstr in the XML loader, element1 and s in the builder from chart parameters, and legFromCom, color, color1, color2, som and lineStyle in the conversion back to a Legend. Understanding how the legend's background, frame, padding and border width map onto the stored line and color ids takes careful tracing. I want every name to say what the value is, and the comment about which color goes where to match. Behaviour and saved output must not change.

The class has four routines with throwaway local names. The save routine builds an XML string, writes its UTF-8 bytes to the stream, and returns a byte count through two longs, rc and rf. rc holds the byte length and rf is the total returned. The loader from XML fills a LegendElement called legen and puts the Expression text in nstr. That text goes through applyArguments and then applyMetaColumns, and even an empty string takes both calls. createFromParams builds element1, registering a font, colors and a line with the document and adding each id to the page. toParams does the reverse and builds a Legend.

The real trouble is the mapping in createFromParams and toParams. The legend's background color is registered as s and becomes the line's color. The frame color becomes backgroundId. The line is created from getBorderWidth and getPadding. When toParams reads the line back it calls the thickness som, names the line color color1, names the line type lineStyle, and calls the backgroundId color color2. These values go to the Legend constructor in positions that, going by createFromParams, hold padding, background color, border width and frame color. The current names hide this crossover, and the comment saying the two methods must change together talks about color1 and color2. Those names mean nothing to a reader of createFromParams.

I will rename only and leave the logic as it is. In the save routine rc becomes length and rf becomes total. I will keep the two-step sum so the returned value stays the same. In the loader legen becomes legend and nstr becomes expression. createFromParams already has a parameter called legend, so there its element becomes legendElement, and s becomes lineColorId because it is the color id handed to addLine. In toParams, legFromCom becomes chartComponent, color becomes textColor, som becomes padding, color1 becomes backgroundColor, lineStyle becomes borderWidth, and color2 becomes frameColor. I will reword the comment to use backgroundColor and frameColor. I could also make toParams read the values into better-named fields or change the line's storage layout. That would change behaviour and the saved format, which I don't want in a naming cleanup.

Before I commit to padding and borderWidth I should check the parameter order of addLine and of the Legend constructor. The names claim that getType holds the border width and getThickness holds the padding. That holds only if addLine's first two parameters store the type and then the thickness, in that order. If the order is different, the right names would be different, and there may be an existing bug that I should report separately rather than hide with confident names. A local called expression next to the field legend.expression compiles fine, because the loader is static and the field is reached through the object.

Nothing outside the class should need to change. These are all locals or parameters, and the only public surface is the method signatures, where a parameter rename doesn't affect callers. The XML attribute names, the order of writes, and the order of addFont, addColor and addLine calls stay the same. That matters because the order of registration may affect which ids are assigned.

A test should show that behaviour is unchanged. It should save a legend and check that the returned count equals the byte length written. It should load that XML back and compare every field. It should build a legend element with createFromParams from a Legend whose background color, frame color, padding and border width are all different. Then it should check that toParams returns a Legend with each value in the same place. Distinct values are what would reveal a mixed-up mapping.